The overlay service code is hard to read in places. Some locals have cryptic abbreviated names, such as the shape preference value and the enabled flag, and there is a redundant cast when the cutout safe area is read from the intent. I want these cleaned up so the code reads clearly and lint noise goes away. Behaviour must stay exactly the same.

In OverlayActionService, the shape preference is read into a local called shp, and the overlay-button preference into one called en. Neither name tells a reader what it holds. Both are local, final and used only a few lines after they are set, so renaming them to shape and enabled touches nothing beyond their own blocks. The Circle and Rectangle comparisons, the 1f and 1.4142f values, and the early return when the flag is false all stay as they are. The intent's "cutout_safe_area" extra is cast to Rect before being passed to setSafeInsetRect. Since getParcelableExtra is generic in its return type, the compiler can probably infer Rect from the parameter, so the cast is noise. I still need to confirm that setSafeInsetRect takes a Rect and is not overloaded, because an overload would make the call ambiguous without the cast.

The same kind of tidying belongs in the related files for consistency. In ImageCaptureActivity the Handler local h becomes handler. In OverlayFullscreenView the unused lambda parameter v becomes an underscore. None of this changes runtime behaviour, so no new test is needed. The existing build and any tests covering the shape mapping and the disabled-button early return should simply keep passing.